The shared test helper that returns a list row scrolls to the position and drains the main looper once. It then assumes the row's view holder exists, which can fail when layout lags. Tests therefore carry their own retry and "let time pass" helpers. Getting a row should be dependable, and that small time-passing condition should be shared, not duplicated in each test.

Right now `row` calls `scrollToPosition` and then `idle()`, and dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. If the holder isn't bound yet, that throws a NullPointerException. MineTest's `touchRow` avoids this by writing out its own scroll plus `Wait.until` on the holder being non-null. So I'll have `row` wait the same way with `Wait.until`, and `touchRow` can just call `touch(row(list, position))`. Its adapter item-count wait stays as it is.

StartTest and DiscoveryTest each have a private `later(long)`, and RankingTest has a no-arg `later()` that pauses 16 ms. I'll add one public static `later(long ms)` to AppTestSupport that calls `pause(ms)` and returns true, so it can sit inside a `Wait.until` condition. The copies go, and RankingTest passes 16. DiscoveryTest used `later(6000)` as a plain statement, so `pause(6000)` says it more directly there. Tests should check that `row` returns a real view for a position that starts off-screen.